After a game is saved and then loaded again, some hero stats come back wrong. The attack gained from passive levels past 33 is lost, and so is the extra critical-luck bonus from achievement 5. Players lose stats they earned. A reload should give back exactly the stats the heroes had when the game was saved.

The load routine in GameCanvas reads each hero's fields, including skillIds, and then calls refresh(). It never rebuilds passiveBonus or extraPoints. I don't want to add these to the save data, because that would change the file format. Both values can be derived from state that is already saved. passiveBonus follows passiveLevel: it is (passiveLevel / 3 − 11) × 2 when the level is above 33, and 0 otherwise. extraPoints is 5 when achievementFlags[5] is 1, and 0 otherwise. The load should probably rebuild both from these rules just before refresh(). I still need to confirm that achievementFlags is loaded before the hero loop.

The save test should set up a hero with passiveLevel 99 and passiveBonus 44, which matches the formula. It should also set achievement 5 and give hero 2 extraPoints of 5. It then records hero 1's attack and hero 2's luck, saves, reloads, and checks that both values come back unchanged.